The airtime and data-bundle screens identify a purchase by the recipient's phone number and a currency. The view model still describes its entry points in terms of a partner ID, a country code and a prefix. That mismatch makes it easy for callers to pass the wrong values. For confirming a data bundle, the price and the currency-like argument also arrive in a different order than the repository probably expects. Please align the view model's discovery, list, estimate and confirm operations with the phone-number-and-currency model, so each value reaches the repository in its intended slot.

Each public operation in AirtimeViewModel sets isLoading to true and forwards its arguments straight to AirtimeRepository. It then posts an Event on the matching LiveData when the callback fires. discoverServices first consults historyRepository.loadAirtimeHistory and calls repository.discoverServices on both the success path and the failure path. The parameters are named partnerId, countryCode and prefix. The operation now seems to be keyed on the recipient's phone number plus a currency. The names no longer describe what callers should supply, so a caller reading the signature could pass an account identifier or a dialing prefix where a phone number or currency code belongs.

The sharper problem is confirmDataBundle. Today it takes partnerId, productId, prefix and price, and calls the repository with them in that order. If the repository's method takes the phone number, product, price and then currency, which I believe it does but still want to check, then the view model passes the prefix into the price slot and the price into the currency slot. All of these are Strings, so the compiler cannot catch it. The request would go out with the amount and currency swapped.

I considered leaving the view model alone and fixing only callers. That keeps misleading names in the one layer every screen goes through, and it does nothing about the argument order. I also considered adding overloads that keep the old signatures, but there is nothing meaningful to map a partner ID or prefix onto. So I rename the parameters to phoneNumber and currency across discoverServices, getAirtimeList, estimateAirtime, confirmAirtime, getDataBundleList and estimateDataBundle. For confirmDataBundle I change the order to phoneNumber, productId, price, currency and forward them to the repository in that same order. The loading flags, the LiveData events, the history step and the OnDataBundleSent callback stay as they are.

Both branches of discoverServices have to use the new name. The failure branch of the history lookup calls the repository separately, and missing it would leave a compile error or a stale reference. The method between estimateDataBundle and confirmDataBundle is not part of this work, and I leave it untouched.

Since the parameter types do not change, callers of every method still compile. Each call site probably needs a look to confirm it passes the phone number and currency rather than an old partner ID or country code. confirmDataBundle is riskier. Callers that pass prefix then price will still compile against the new order but will now swap price and currency, so every call site must be reordered by hand. I also want to check that the repository's parameter order really is phone number, product, price, currency before relying on it.

A test should mock AirtimeRepository and call each view-model method with distinct recognizable strings. It should assert that the repository receives them unchanged and in the same positions. For confirmDataBundle it should pin the price and currency to the third and fourth repository arguments. For discoverServices it should cover both the history-success and history-failure paths, check that the phone number reaches repository.discoverServices either way, and check that isLoading goes false and servicesAvailable is posted.